The discussion screens cannot reach the server API through the discussions repository under the name they use. They expect a field called serverAPI, but the repository only offers serverApi. Pinning, fetching and flagging posts should compile and use the same MessageRepository without the screens being renamed.

Right now DiscussionsRepository stores the MessageRepository it gets in its constructor only in the serverApi field. The action code for the discussion screens is moving to read viewModel.useCase.repository.serverAPI, with a capital API. That is the spelling TestRepository already uses elsewhere. I could rename serverApi, but other callers probably still read that name, and I haven't checked them all. So I'm keeping serverApi and adding a public final serverAPI field. The constructor assigns it from the same argument, so both names point to the same instance, the one checked by checkNotNullParameter.

Nothing changes in behaviour. The null check on the argument happens before either field is set, so neither field can be null. A test should build a DiscussionsRepository and assert that serverApi and serverAPI are the same object. The useCase field rename from discussionsRepository to repository is a separate change I still need to confirm.